In the OData schema model, the SchemaDef field that holds entity sets is called `columnRefs`. Its type-keyed lookup map is called `columnsByName`. Both names are misleading, because the collection holds EntitySetInfo objects, not column references. Call sites read as if they iterate columns, which confuses maintenance. The fields should be named for what they contain, and every consumer should be updated to match.

In ODataViewGenerator, two loops walk each SchemaDef's `columnRefs` and cast each element to EntitySetInfo. The code already names the iterator `entitySets`, so the field name is the odd one out. The same mismatch shows up in ODataTableResolver and ODataColumnMetadataBuilder. In ODataColumnMetadataBuilder, loop variables are still called `columnRef` even though the elements are entity sets. The map keyed by qualified type name, `columnsByName`, returns entity sets too. I'm renaming the list to `entitySets` and the map to `entitySetsByType`. The map is keyed by a type FQN like namespace + '.' + navType, so "by type" is the honest name, not "by name".

This is a pure rename with no behavior change. The main risk is missing a reference, so I'll use the compiler to find every stale use across SchemaDef, wherever it is populated, and all consumers. I'll update the two loops here, the table resolver, and the column metadata builder. Renaming local variables like `columnRef` is optional, so I'll leave them. Existing metadata and view-generation tests should pass unchanged.